ListViewModel now carries the type of the items it lists, and FilteredArtworkListViewModel still extends it without naming one, so it no longer fits the base class. The filtered artwork list should say that it holds detailed artworks, so callers and subclasses get typed items.

FilteredArtworkListViewModel is an open class over ArtworkRepository3 and extends ListViewModel, passing only AppDispatchers.appScope(). ListViewModel is probably being made generic in the same change, so the bare supertype has to name an element type. ArtworkRepository3's page and filter calls, getArtworkPage and getArtworksByFilter, return JSONResponseList<JArtworkDetailed>, so JArtworkDetailed is the natural choice. I will import it from com.garlator.artbasel.model.java and make the supertype ListViewModel<JArtworkDetailed>. A wildcard or Any would only push casts onto callers.

Subclasses of this open class inherit the type argument, so any override that handles items as another type needs a look. So do places that cast list items out of this view model. The setConfiguration lateinit note and the rest of the body stay as they are. A test should build the view model over a fake ArtworkRepository3 and check that the items it exposes come back as JArtworkDetailed without a cast.